In the lesson library, a lesson whose only tag is too long to fit on the card should still show the "全部 +1" label, so teachers can tell a tag exists and open it. Nothing guards this case today, so a layout change could quietly hide the tag. A regression test is wanted.

The library screen, ObserverDiscoversActivity, probably lays out lesson tags in the space the card has and folds the ones that do not fit into a "全部 +N" label. The case most likely to break is a lesson with exactly one tag that is longer than the row. If none of it fits, the count has to come out as one, not zero, and the label must still appear instead of the tag simply disappearing. The existing tests in LessonJobsTest set up the class and library and check the visible texts. They probably don't cover this single-long-tag path, so I am adding a test only and leaving production code as it is.

The test follows the existing pattern. It starts the server with seedClass and seedLibrary, then inserts lesson 304, "系鞋带", with theory 5, category 511, ages 3 to 4, and one long English tag. It signs in and starts the activity. It waits until the title shows up so the assertion does not race the load, then asserts that the window texts contain "全部 +1" exactly.